The hero detail screen cannot be built or used in its current state. Its view bindings use ids that do not match the hero detail layout, its image loading and database setup go through classes with unclear, unreadable names instead of the libraries the rest of the app uses, and its summary-refresh subscriber expects an event type under a different name from the one the events code defines. Opening a saved hero should show the large portrait, stats, skills, costs and passive icons, and the summary should refresh after the hero is edited.

Right now `HeroDetailActivity` binds about fifty views with ButterKnife using ids like `img_view_hero_large`, `weapon_desc`, `tv_passive_a_cost` and `toolbar`. In `onCreate` it calls `com.c.c_2.a(this)`, where the database setup should be, and loads the portrait with `g_2.a(this).a(url).a(imgViewHeroLarge)`. The six passive icons, three in the detail section and three in the summary, use the same chain with an extra `.a(R.drawable.icon_blank)` in the middle. The summary refresh subscribes to `HeroEvents.Empty`. None of these names is clear, and they probably don't resolve against the project's real layout, libraries and event classes. `ButterKnife.bind` fails at runtime on any id the inflated layout lacks, so one bad id is enough to break the screen.

The cause is that the activity's names have drifted from what exists around it. The rest of the app is moving to readable library calls. The new list adapters call `Glide.with(context).load(...).placeholder(R.drawable.icon_blank).into(...)`, and `EditHeroDetailsDialogFragment` now extends `DialogFragment` and uses `setArguments` and `getActivity()`. The events code uses names like `HeroEvents.AddHeroEvent`, so the empty refresh event is probably `HeroEvents.EmptyEvent`. The activity should follow the same conventions.

I'll replace the import with `com.bumptech.glide.Glide` and write every image load as `with`/`load`/`into`. The three-call middle step becomes `placeholder(R.drawable.icon_blank)`, which is what that argument clearly means. The database init becomes `com.orm.SugarContext.init(this)`, which fits the `findById` lookup on `HeroLocalRecordTO` just after it. The subscriber signature changes to take `HeroEvents.EmptyEvent`. I could instead keep the unclear calls behind small wrappers, or add alias ids to the layout so the old binding names still work. Both hide the mismatch rather than fix it, and aliases would leave two names for each view. Binding to the layout's actual ids is simpler.

The rebinding has to follow the layout exactly, even where its naming is mixed. The portrait becomes `imageViewHeroLarge`, and the SP cost and summary text views use camelCase ids such as `textViewWeaponSPCost` and `textViewPassiveA`. Skill names, descriptions, donors, weapon might and range use `tv_*` ids. Passive icons gain an `_icon` suffix, the special charge becomes `tv_special_count`, and the toolbar becomes `main_toolbar`. The layout probably names the defense value `dev_value`. I'll bind `defValue` to that, but it's worth checking the layout before relying on it. Field names in the class stay the same, so the rest of the activity's logic doesn't change.

A few edge cases matter. If a hero has no passive in a slot, `passiveImageUrl` may give nothing, and the placeholder must still show `icon_blank` rather than an empty view. That is why the placeholder call has to be in every one of the six loads, including the summary ones. `Glide.with(this)` is tied to the activity's lifecycle, which fits here. Anything else that posts the refresh event needs a look to make sure it posts `EmptyEvent`, otherwise the subscriber stops receiving it. Other screens may also still use the old calls and will need the same update.

A test should start the activity with a valid `heroId` extra and check that `ButterKnife.bind` succeeds, which shows every id resolves. It should check that the toolbar title matches the hero's name and that the stat, skill and SP cost text views are filled in. It should then post an `EmptyEvent` after changing the stored hero's passives and check that the summary text and icons refresh. A hero with an empty passive slot should show the blank icon.